The device-info helper object is named DeviceConstants2. The trailing "2" is unclear and reads like a leftover. One caller even aliases the import back to DeviceConstants. Callers should refer to it by a plain, consistent name, with no change in version-code or other behavior.

Right now SettingStore.updateFirstStartTime reads the installed version code through DeviceConstants2.instance.getAppVersionCode(context). It compares that code with the stored value under versionCodeKey and updates only when the new code is strictly greater. Version, UpgradeManager, BaseInfoActivity, UpgradeApi and the live-sports settings fragment also go through DeviceConstants2. Some of them use the instance field and some call the object directly, and the fragment imports it under the alias DeviceConstants. I am renaming the object itself to DeviceConstants. That is cleaner than adding aliases everywhere or keeping a typealias, because the alias form already shows which name people expect.

Each caller needs its import and call sites updated. In this file that means the import and the single call in updateFirstStartTime, and the logic stays as it is. The instance field is kept on the renamed object, so .instance call sites keep working. The fragment's alias simply becomes a plain import. I still need to search for any remaining references, including Java callers of the @JvmField. A build that compiles is the main check. A test could pin down that updateFirstStartTime still updates only when the version code increases.